The Robolectric test suites cast the results of findViewById to RecyclerView, TextView, ListView or TabLayout, even though findViewById already returns the type the call site asks for. These casts add noise and draw lint "redundant cast" warnings across the test sources. Remove them so the tests read cleanly and lint stays quiet, without changing any test behaviour.

Throughout ReconciliationTest and the other suites, lookups such as the function_finance_recycle list, the listId list inside the idleUntil callable, the per-row TextView found by id, and the dialog_customer_listview ListView are cast by hand. findViewById on views, activities and dialogs is generic in current SDKs, so the target type is inferred from the assignment and the cast does nothing. I drop the cast only where the result goes straight into a typed local. Where the result is dereferenced inline, as in ((EditText) pick.findViewById(...)).setText(...), I keep the cast, because inference has no target there and the call would not compile as an EditText. Casts on adapter items such as GrossProfitItemBean are not findViewById calls and stay as they are.

In OrdersTest I also remove the final copy of ship that existed only so the anonymous Callable could capture it. The local ship is never reassigned, so the Callable can use it directly. No behaviour changes, so no new test is needed. The existing suites should compile and pass as they do now. I still need to check that the remaining test files follow the same pattern and that every edited call site has a typed target.